The mod id "linkedchestnetwork" is typed out as a string literal in several places: the menu type, item and creative tab registries and the networking channel. If it ever changes or is mistyped in one spot, registrations end up under the wrong namespace. Every place that needs the id should take it from one central definition.

Today ModMenuTypes builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "linkedchestnetwork". ModItems, ModCreativeTabs and the ResourceLocation for the SimpleChannel in ModNetworking each carry the same literal. Nothing ties these copies together. A typo or a later rename in only some of them would quietly split registrations and the channel across namespaces. I want each of them to read LinkedChestNetworkMod.MOD_ID instead. I still need to confirm that this constant exists as a public static final String holding the same value. If it is a compile-time constant, class loading order in the registries is not a concern.

Registry names such as "linked_chest_network_menu" and "linkedchestnetwork_tab" are per-entry paths, not the namespace, so they keep their current strings. Since the value of the id stays the same, saved worlds and client/server channel matching should not change. I should also search the rest of the project for any other bare copies of the id. A simple check is that the menu, item, tab and channel ids all resolve under the same namespace as MOD_ID.